Each test class repeats the same Robolectric setup by hand: the runner annotation, a config server opened and closed per test, resetting the app's static state, building activities, and waiting for the first screen to store its config. StartApp, which boots the app and prints its screens, does all of this itself. We want every test, StartApp included, to share one setup, so new screen tests stay short and start from the same fresh state.

StartApp carries its own @RunWith(RobolectricTestRunner), wraps everything in ConfigServer(...).use, builds FirstScreenActivity with Robolectric.buildActivity, waits until the "db_data_list" prefs contain "jsn_waiting", then idles 4000. It launches the next screen with an unchecked cast to Class<Activity>. It never calls freshProcess, so unlike FirstScreenTest it could inherit leftover static state if other tests ran before it in the same JVM. Now that AppTest is an abstract base holding the runner, a @Before freshProcess (which also starts Picasso's provider) and the server, StartApp should extend it rather than keep its own setup. Then it starts the same way the other tests do.

I replace the body with serve { ... } for the stub file and startApp() for the launch, wait and idle. I should confirm startApp keeps the wait on "jsn_waiting" and the delay so Start is visible before the tap. The ConfigServer constructor now takes the body as a lambda, so the old positional-string call no longer compiles. nextStarted now returns a nullable, so I add !!. For the second screen I use open(...) with asSubclass(Activity::class.java), which drops the unchecked cast. The output should match before: both screens and the sorted stored config.